The home tab test class covers jobs 6 through 9, so search sits alongside the category, trade-type and property-filter tests. Search is growing. It needs its own coverage for paging of hits with load-more, and that coverage requires seeding data through a logged-in account. Crowding those tests into the home tab class makes it harder to read and to maintain. Job 9 should live in its own focused search test class, and the home tab tests should cover only jobs 6 to 8.

HomeTabTest holds two search tests today. job9SearchAsYouTypeOpensPricesOrDetail types "K8", taps "K8003" and expects ProductPriceListActivity with model "10001". searchHintsEmptyResultBlankKeyAndCancel picks the 改性ABS category, checks the hint, opens a product detail with productType 2, checks the empty-result message, checks that a blank key hides ibtnDel, and checks that cancel restores the toolbar and clears the text. The rest of the class exercises category browsing, the trade-type popup and the property filter. The class comment lists jobs 6-9 to match.

A new paging test needs to log a user in through ShareUtils and add 21 products via GoodsAddAction before it opens search. That setup belongs in its own class rather than in HomeTabTest. So I am moving both search tests into a new ProductSearchTest. It gets a small openSearch helper that launches MainActivity, optionally picks a category row and opens the search layout. It also gets its own tapItem and started helpers. I could have shared the helpers with HomeTabTest through AppTestBase, but they are short and local.

In HomeTabTest I delete the two tests and the EditText import, which is now unused. I rewrite the class doc to jobs 6-8, naming the category's product names and models, the popup and the property filter. The moved tests keep the same assertions, so behaviour coverage stays the same. The new test should pin down that hits arrive twenty per page and that load-more brings in the rest.